Stopping the online-help context object and then fetching it again seems to collect the configured help entries a second time, so the primary and secondary help menus end up with duplicate topics. A stop followed by a fresh start should give the same menus as the first start, with no repeated entries.

Today the help test loads the config and checks the topics on the secondary menu, its help contexts and its sub-menu count, all after one start only. I suspect the help object built through OnlineHelpFactory gathers its entries into a store that a stop does not clear. If so, a ContextFactory.stopContextObject followed by ContextFactory.getContextObject would append the same topics again. I still need to look at how the factory's stop and start handle that store. The fix belongs there: clear or rebuild the collected entries on stop, rather than having callers remove duplicates afterwards.

The test should run the lifecycle as a user would. Start, stop with the same attribute name, scope and context, then start again. Then assert the exact topic counts: one on the primary menu and two on the secondary. Checking exact counts, not just that topics are present, is what catches a second collection.